Waiting in the widget test harness is unreliable and unhelpful. It retries a roughly twenty-second wait up to four times and then fails with a bare timeout. Such waits should only fail on a real hang, and the failure should say what never arrived, so slow machines stop producing flaky failures.

Right now AddxWidgetHarness.await calls AppFlow.await(condition) up to four times. It stops as soon as one call returns true, and otherwise asserts with "timed out waiting for " plus the label. Other test classes copy the same loop, for example OneKeyAutoHangUpTest for the hang-up toast. Each AppFlow.await caps its own wait, so the callers stretch it by looping. I am changing AppFlow.await to accept a description and to own the whole wait. It gets a much longer limit that only a hang reaches, and on that failure it names what it was waiting for. With that in place, the harness has no reason to keep its own loop and assertion. It should just forward the label to AppFlow.await(what, condition).

I am not raising the loop count here, because every caller would then have to pick its own count, and the message would still be built separately in each place. The assertTrue import goes away once nothing uses it. The other callers, OneKeyAutoHangUpTest, F3Support and AddDeviceTestSupport, need the same change so they pass a description. A test of AppFlow.await should confirm that when the condition never holds, the failure message contains the given text.